The checkout shipping and payment screen has fallen out of step with the reworked shipping view model and the shared fragment and view helpers. It still uses an older API shape for the checkout-ready state, the background-sync flag, voucher removal, donation entry and product clicks, and it passes itself into activity-result helpers. So it no longer lines up with the rest of the module. The screen needs to match the current view model and helper APIs so the module builds again. Checkout validation, progress suppression, promo codes, donation and product navigation must behave exactly as they do now.

Right now the fragment uses the view model through a getter/setter style. It calls `isReadyToCheckout()` and `setReadyToCheckout(status)`. It calls `isDataSyncingInBackground()` and `setDataSyncingInBackground(...)`. It asks `productClickListener()` for the product click handler, and it calls `removeCartVoucher` and `navigateToDonation`. It also uses helpers as free functions that take the target explicitly: `hideKeyboard(view)` and `setActivityResultListener(this, key)`. The view model now treats the ready and syncing states as plain mutable properties, and the voucher and donation entry points have other names. The helpers have receiver-style forms. The same move away from passing `this` is happening in the delivery mode bottom sheet and the product list fragment, so I'm following that pattern here.

Most of the work is mechanical, but each spot has to keep its meaning. `onButtonCheckoutClick` and the error-check path still read the ready state the same way, and the error-check path still returns `!isReadyToCheckout` so checkout stays blocked. `setIsReadyToCheckout` becomes a block that assigns the property. It used to be an expression body forwarding to a setter call, and an assignment can't serve as an expression body. The keyboard is still hidden before any checks run, now by calling `hideKeyboard()` on the root view. The promo apply path hides it through `this@apply`.

The background-sync flag is where it's easiest to go wrong. The "update from your order" listener has to set the flag before `updateCart()`, so the reload's own `showProgress` doesn't show the dialog. In `showProgress(Boolean)` I keep the `== true` comparison. The property may well be nullable, and this works either way. That overload still clears the flag only when it gets past the early return. The no-argument `showProgress()` still leaves the flag alone, and `hideProgress()` still always clears it. I'm only replacing calls with property access, not touching this ordering.

For product clicks, the view model no longer builds the listener. `ProductDetailsClickListener` is a class that takes the view model and this fragment, and its visibility is widening from private to internal. I build it directly in the "your order" products block. I use `this@ShippingAndPaymentMethodFragment` because inside the `apply` block `this` is the products view. A few fragment methods become internal: `onKeyboardOpened`, `onKeyboardClosed`, `changeDeliveryAddress`, `goToChooseStore` and `showBottomSheetMafSharePoints`. Some view model dependencies also become internal. This is probably so collaborators in the same module, such as that listener or tests, can reach them. I still need to check which ones actually use each member, so I don't widen more than I need to. The flag logic in `changeDeliveryAddress` and `goToChooseStore`, which swallows the first programmatic tab callback, stays as it is.

I'm not adding compatibility shims on the view model that would keep the old function names. That would leave two ways to set the same state, and the other screens are already moving to the property form.

Tests should pin down a few things. With the ready state false, the checkout click runs `checkErrors` and stops, and the CVV error still takes priority over the generic payment error. With the sync flag set, `showProgress(true)` doesn't show a dialog and leaves the flag set, while `hideProgress()` clears it. The promo remove action reaches `deleteCartVoucher` with the code. The donate button opens the donation sheet. A product tap goes through `ProductDetailsClickListener` and not a view-model-provided lambda.